The long-press menu on a chat message offers reply and edit, but neither works. Choosing reply does not mark the next message as an answer to the pressed one. Choosing edit on one of my own messages does not put its text back in the input, so I can't correct it. A reply has to reach the other member's phone carrying the id of the message it answers. An edit has to change that message's text on the server and in the list. Edit should appear only on messages I sent. Both behaviours also need tests.

Today the message options dialog in ActivityChatPage wires copy and delete, where delete is built from deleteAction(save). The reply and edit entries in that layout have no listeners, so tapping them does nothing. The send path already seems to handle a reply through the pinned-bar state (isPinnedBarShown and pinnedHistoryId, the same state ChatPageClickListener action 13 uses). Edit seems to already exist as ClickDispatcher action 2, which leads to enterReplyMode. So the work is mostly wiring rather than new protocol. For reply, I set isPinnedBarShown, store chat.historyId in pinnedHistoryId, show relativeLayout11 and dismiss the dialog. For edit, I reuse ClickDispatcher with action 2 rather than copying its logic. I hide the edit entry unless save is true, which probably marks messages I sent, so nobody can edit someone else's message.

The tests belong in ChatJobsTest. They need a way to long-press a row and pick a menu item. The row found by shownRow may not be the view that handles long clicks, so the helper walks up through parents until performLongClick returns true. Then it clicks the option in ShadowDialog.getLatestDialog(). To check a reply from the receiver's side, a second websocket logs in as the other account and collects frames, so I can assert that the "chat" frame has replyHistoryId equal to the answered message's history id and that its decrypted text is "yes".

For edit, the test checks that the input is filled with the old text. After sending, the server must hold exactly one text for the pair, the new one, so the old message was changed and no second message was added. The list must show the new text too. The list equality should catch an edit that wrongly goes out as a fresh send.